Several Compose layout call sites, including the loyalty reward background lambda, declare their locals with short opaque type names such as z0, a0 and LayoutNode$a, and call getCompositeKeyHashCode. This makes the layout-emitting code hard to read and out of step with the Compose API names. I want these sites to read in terms of the public Compose types and composer accessors, with rendering behaviour left unchanged.

In this lambda, the code builds a box measure policy through androidx.compose.foundation.layout.m.d and holds it as androidx.compose.ui.layout.z0. It reads the composite key hash through getCompositeKeyHashCode, stores the composition local map as androidx.compose.runtime.a0, and types the node factory as LayoutNode$a. The names are unclear, and the same pattern repeats in the market row, the insight widgets and BoxLambda. So the fix belongs in every one of those files, not just this one. In each place I'll retype the measure policy as MeasurePolicy and the local map as CompositionLocalMap, switch to composer.getCompoundKeyHash(), and type nodeFactory as kotlin's Function0. For that last one I'll replace the LayoutNode$a import with Function0. I'll widen the declared types instead of keeping the narrower per-layout types like f3 or b0, because the values are only passed on to the node-emitting calls. In BoxLambda the receiver cast also changes to ColumnScope, and that one needs a look to confirm it matches what the caller actually passes.

Control flow stays as it is. The fill modifier, the Long.hashCode wrapping and the null-applier branch into androidx.compose.runtime.k.a() are all untouched. The files that change alongside this one and aren't listed need the same sweep, so I should search for any leftover getCompositeKeyHashCode or LayoutNode$a uses. A test should render the background inside a real composition and confirm it still fills its parent. It should also confirm that composing it without an applier still fails at the applier check.